The coroutine launch in OpenUserContinuation takes its scope from the opaque helper androidx.core.app.i.g(activity), so it is unclear which scope the user-opening work runs in. This code and its siblings should use the readable, standard AndroidX lifecycle and ViewModel APIs instead, with behaviour unchanged, so the launch scope is evident.

Today OpenUserContinuation.invokeSuspend checks the result and then launches OpenUserSuspendFunction through BuildersKt.launch. It passes the activity through androidx.core.app.i.g, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment explains the default context and start mode. The name i.g says nothing about which scope it returns, and it sits under androidx.core.app, which seems like the wrong place. I'll use LifecycleOwnerKt.getLifecycleScope(this.activity), because OpenLinkTask and OpenModelContinuation call i.g in the same place and are moving to that same API. The context and start arguments stay as they are.

This probably gives the same activity lifecycle scope, so cancellation on destroy should be unchanged. The real risk is if i.g returned something else, so I'll check how it is defined. The same move applies to c0, which becomes MutableLiveData, and to s.b, which becomes getViewModelScope, in the presenters. A test should confirm the open-user launch is cancelled when the activity is destroyed.